Opening a memo from the site memo list takes you to a detail screen that shows only the memo's internal id and a type number. It never shows what the memo says, who wrote it, or when. The detail screen should show the memo's trade and author, its text, and its date, so that tapping a memo in the list is actually useful.

SiteMemoActivity currently fills detail_text with "备忘录编号：" plus the id extra and "备忘录类型：" plus the memoType extra. Its class comment says this is because no request for a single memo exists. The backend has /v1/artisan/memo/getMemoDetail, so I'll add a MemoApi.getMemoDetail(id, memoType, callback) that posts both values. The activity will then render skillPackageName:name, the content, and a date. For the name I use realName, falling back to nickname when realName is empty. For the date I use reminderTime, falling back to createDate when it is empty. If the request fails, I toast the message. If data is null, I leave the text alone. The withdrawal detail screen has the same limitation, so it gets the same treatment through a new StaffWithdrawApi.getWithdrawalDetail. That screen keeps the id line and appends amount, date and state.

In SiteMemoTest, after the list renders, I'll stub getMemoDetail and tap the "明天水电进场" row. I'll show the next started activity and wait for detail_text to become non-empty. The assertion pins the exact "水电:王师傅\n明天水电进场\n2026-12-01" layout, which also covers the createDate fallback when no reminderTime is given. I then finish the detail screen so the existing delete flow continues on the list.